Several bar shapes in the bending schedule show and export the wrong total length, and some are drawn badly. Shape 12 applies the bend factor to the wrong leg. Two shapes with an angled leg add an arc for the wrong turn. Shapes 26 and 27 add the bend allowance when it should be taken off. Shape 27's two rising legs can overflow the canvas. Shape 28 can be drawn off-centre, 41 and 42 have uneven end legs, 45 is not centred, and bends are drawn at the wrong radius. Cut lengths must be right on screen and in the DXF export.

The drawing code works the total out and then writes it as a "Total length = …" caption. Some of those totals are wrong. Shape 12 uses a + b + c·0.57, but the bend's diameter is b, so it should be a + c + 0.57·b. The arc-length shape uses alfa·π/180·s, but the bar turns through 180 − alfa, not alfa. Shapes 26 and 27 add r·0.43 when one 90° bend takes 0.43·r off. Shape 27 also sizes itself from max(x, c). Both legs rise, so the height it needs is x + c, and its start point is offset by the same wrong amount. I fix each formula at its source and leave the shared caption and export code as it is.

The rest are layout faults, and they need fixing in the drawing methods. Shape 28 does not fit or centre its wider top part. In 41 and 42 the right leg does not match the left one. Shape 45 is not centred on y = 350. Bends in 32, 33 and 45 are not drawn at the scaled radius. Each fix needs a test that would have failed before it.

Checking the total is awkward because it is only drawn, never kept. I don't want a new field in the activity just for testing. The drawings measure every caption with paintText_symbol before drawing it. So I swap that paint for a subclass whose getTextBounds records any text starting with "Total length" and then calls the parent method. The test can then read the latest total both for the shown drawing and after btn_saveDxf. The export stores its dimension label boxes in the same rect fields, so one check can run twice: once on screen, once after export. I add two helpers. One steps forward with imageForward until screen.symbol matches. The other runs a check, exports, and runs it again. I also pull the bitmap lookup out of drawn() so other tests can read pixels. One catch: the stepping loop never ends if a symbol is missing, so I only use symbols I know are in the cycle.

The totals to pin down use d = 12 and r = 24. They are 907 for shape 12, 969 for 13, 640 for 26 and 27, 1210 for 28, and 1240 for 32 and 33. The exact rounded strings make a sign error or a swapped leg obvious.

For layout I test geometry through the label rects. For 27 with x = c = 150, the two vertical labels should be centred on y = 350 (their centres sum to 700) and sit 125 px apart. For 28 with a short bottom run, every pixel in columns 0–199 from row 200 down must be transparent. Every exported LINE must also have both x ends at 200 or more; the regex only reads group codes 10 and 11, which is all I need. For 41 and 42, the two vertical labels must share a centre y within 0.5. For 45 with a = b, the right vertical label must sit at y = 350, and the a and b label centres must sum to 1000.

For bends, I set one leg so each shape draws at scale 0.5. A radius-24 bend should then be 12 px. I check one pixel that lies on the 12 px arc but 5 px off where a 24 px arc would pass, and its alpha must be above 200. The DXF must contain an arc with group 40 equal to 12.0000 and none at 24.0000. This catches the radius being left unscaled or scaled twice.